The load parameters that the ad helpers receive have a field called adInfo. It holds the waterfall or bidding owner that gets onAdEvent, onAdLoaded, loadFallback and isFallbackUsed calls. Inside the same callbacks there is also a local adInfo, the ad data used for reporting, cpm and wfSwitch. Having two things named adInfo in one scope makes the routing code hard to read and easy to get wrong. The field should get a name that says it is the owning adapter, in every SDK helper and at every call site. No routing behaviour should change.

In the Toutiao helper's full-screen video, reward video, full-screen feed and splash paths, params.adInfo decides where each outcome goes. When it is non-null, SDK errors and the "not ready" case outside the splash path go to params.adInfo.onAdEvent, and a false return triggers loadFallback("tt"). Empty results and splash failures go to loadFallback only while isFallbackUsed() is false. A bidding load goes to onAdLoaded. In every other case except the bidding cache-hit returns, the rewardListener or fullScreenListener is used. The same pattern is repeated in the GDT, Baidu SSP and KS code, each with its own fallback tag.

The trouble is the name. A few lines further into those callbacks there is a local adInfo, used in AdReporter.reportDuplicateCache(adInfo), adInfo.cpm and adInfo.wfSwitch. It is the ad's reporting data, not the owner of the waterfall. So params.adInfo.onAdEvent(...) and AdReporter.reportFill(adInfo) sit next to each other and refer to different kinds of object. The splash path makes it worse, because it also reads splashAd.getAdInfo(). Anyone changing this code could pass the wrong one, and the comments already have to explain which "AdInfo" they mean.

I'm renaming the field to adAdapter rather than the local. The local matches getAdInfo() and the reporter's parameters, so it is the accurate name. The field is the odd one out: it behaves like an adapter that the helper reports back to. A wrapper or accessor that hides the field would add indirection and still leave the misleading name in place, so a direct rename is cleaner. I will change only the name. Every condition stays exactly as it is, including the order of the null check and isFallbackUsed, the bidding guard on onAdLoaded, and the splash branch that falls back only when the SDK is not ready, adAdapter is non-null and the fallback is unused. The error codes 60006, 60007 and 60008, the messages and the reporting calls also stay the same.

Edge cases come down to missing one spot. Some paths call only isFallbackUsed, others chain onAdEvent into loadFallback, and the cache-hit early return calls onAdEvent with 60007. Each of these has to be renamed. If a single reference were left behind, no shadowing issue could hide the mistake, because the field is always read as params.adInfo. The build would simply fail. The comments in the GDT and Baidu files that name the field should follow the rename. Comments that speak of a "waterfall AdInfo" describe the concept, and I can leave them.

Other code has to change with it. The declaration of the field in the params class must be renamed. So must every place that sets it, probably the waterfall or bidding coordinator, and any other SDK helpers that read it. I still need to look at whether anything sets the field through reflection or serialization, where the compiler would not catch a missed name.

For tests, the point to pin down is that routing does not change. With an adapter present and onAdEvent returning false, an SDK error should lead to exactly one loadFallback with the right tag and no listener call. With no adapter, the listener should get the error. An empty result with the fallback already used should reach the listener. A bidding success should reach onAdLoaded, and a non-bidding success should reach the listener. A cache hit during bidding should produce onAdEvent with 60007 and no request.